When the download-complete broadcast carries an id this manager never enqueued, such as another app's download or one from before a restart, it still reacts. It may show a success toast or start a classic download with no link. It should ignore such broadcasts, and it should release the query cursor afterwards.

Right now the receiver reads the broadcast id and looks up the link in enqueToLinkMap. The comment already admits the link can be null for foreign ids. It then queries the DownloadManager anyway and acts on the status. On success that probably means a toast for someone else's file. On failure it calls downloadByClassically with a null link. The cursor from the query is also never closed.

I make a missing map entry the sign that the broadcast is not ours. I add a downloadedLink null check next to the existing downloadManager check, so nothing is queried or acted on. I prefer this to matching only the last enqueued id, because this class tracks several downloads through the map. I also close the cursor once the status has been read.

The test should finish a download that this object did not enqueue and check that the recorded event count stays where it was.